When a server call fails, the error passed on to the app includes the whole response body whenever the server sends one. That text can be long or raw and varies between servers. Failures should carry only the HTTP status code and its reason phrase, so messages stay short and predictable.

Right now, in `onResponse` of `WebServiceCallback`, an unsuccessful response starts from `response.message()`. If `errorBody()` is present and not empty, its text replaces that message, and an `IOException` while reading falls back to the message. The body then goes into the `ServiceException` after the code. So what callers receive depends on whatever the server puts in its body, probably a long trace or page of markup, and the message is not stable across servers or versions.

I'll build the `ServiceException` from `response.code()` plus `response.message()` only. The body read goes away, and with it the try/catch and the `java.io.IOException` import. I'm not trimming or capping the body because the extra text helps no caller enough to justify the varying output. The success path through `onSuccess` stays the same. Callers that show their own text, like the login and register failure toasts, should still work; that needs a check. The tests should run against a real local server and assert that a wrong password and a duplicate registration each produce their failure toast.